The project model is awkward to use from the editor and repository code. Its media and tracks lists are untyped, so every caller has to cast before iterating. There is also no plain static way to copy a project with some fields replaced; callers need one that accepts any list of media or tracks. Finally, pasting copied clips into a project is not available from the project itself. Editing code such as the project repository and a new project editor needs all three.

Today Project declares media and tracks as raw List. The deserializing constructor fills a missing field, flagged by a clear bit 0x100 or 0x200 in seen, with EmptyListHolder.INSTANCE. The only copy entry point with a default mask is copy$default. The repository and the new editor code want to loop over project.tracks as Track and project.media as Media, and to copy a project with only some fields set. They currently cannot do that cleanly.

I'll give the two fields their element types, List<Media> and List<Track>. Once they are typed, assigning the shared empty holder needs a raw (List) cast, so I add it in both default branches. The public constructor keeps its raw List parameters, so existing callers are untouched. For copying, I add a static copy that takes the same arguments and mask as copy$default and forwards to it. Along the way it wraps any non-null media or tracks in a new ArrayList. Copy$default probably wants its own list instances, and the new project must not share the caller's list. A null list is passed through as null, so the mask and the existing value decide, just as before. Paste comes in as a thin instance method that hands the project, the anchor track id and the time to ClipboardEntry.pasteInto and returns its PasteResult. That keeps the paste logic on the clipboard side.

The repository's copy calls, with masks like 0x2FF or 0x37F, should be checked against this signature. Tests should pin down three things. A copy that replaces only media keeps every other field. Mutating the list passed to copy does not change the copy. Paste gives back exactly what pasteInto does.